The Title Request screen has fallen out of step with the shared UI components, the web view wrapper, the view model and the app's navigation type. Several sibling screens are moving to a typed `Navigation` callback and to the updated component APIs. This screen still uses the old parameter names, colour tokens and a `Screen`-typed callback, so it will not build against them.

Please bring it in line so it compiles and behaves as before. The search box, filter chip and filter sheet should look and act the same. Taps on books and links inside the page should still reach the right handlers. Navigation requests should flow out as `Navigation`.

Today `ScreenTitleRequest` takes `onScreen: (Screen) -> Unit`. It builds its top bar with `JcTopAppBar` using a `title` slot. It shows a search row only when filters exist and `connectivityState.isAvailable()` is true. That row holds a `SearchBoxNew` with `placeholder`, `value`, `onValueChange`, `onClear` and `onSearch`, and it calls `viewModel.search`. The filter chip and the sheet read colours such as `chip_fill`, `chip_text` and `text_secondary`. They treat `isAll` as a property. The web content gets the book callbacks and `onScreen` passed straight through. The sibling screens (notes, accread, rated titles) are being moved to a new shape of these shared APIs, and this screen has to follow or the build breaks.

The cause is renaming across shared code, not a behaviour bug. The top bar slot is now `text`. Connectivity exposes `isAvailable` as a property. The search box speaks in terms of `hint`, `query`, `onQueryChanged`, `onClearQuery` and `onDone`. The view model entry point is `setSearchKeyword`. The colour tokens are camel-cased as `chipBackgroundColor`, `chipContentColor` and `secondaryTextColor`. On the filter item, `isAll` becomes a function. `TextHeader` takes `contentPadding` and a plain array for `actions` instead of a spread. I map each usage one-to-one so nothing visible changes. The search title still shows the status name for the "all" filter and the name with its count otherwise. The chip is still neutral for "all" and header-tinted for any other filter. The sheet text is still theme-coloured when selected and secondary otherwise.

The navigation callback changes type to `Navigation`, matching the other screens. It is forwarded to the web content's `onNavigate`. I considered keeping `Screen` here and converting at the edge. That would leave this screen as the odd one out, so I change the public signature instead. Callers of `ScreenTitleRequest` probably pass a `Screen` lambda today and still need a look and an update.

The web content's book and browse callbacks now appear to hand over a nullable string, judging by how the siblings wrap them. I adapt with `it?.let(onBookReadClicked)` and the equivalents for the listen and browse callbacks. This keeps this screen's own parameters non-null `(String) -> Unit`, so its callers don't change for those. The edge case is a null id from the page. It is now dropped silently rather than forwarded. That seems right, because the downstream handlers expect a real id, but it deserves a note.

The clear action must reset both the local `searchText` and the view model keyword to an empty string. The done action sets both to the submitted text, which is the same pairing as before. The chip still opens the sheet by calling `show()` from the composition's coroutine scope. That is unchanged.

A test should pin down a few things. Clearing the search calls `setSearchKeyword("")` and empties the field. Submitting passes the typed text through. The placeholder text differs between the "all" filter and a named filter. The search row is hidden when offline or when no filters have loaded. A null book id from the web content does not invoke `onBookReadClicked`, while a real id does. A navigation event from the page reaches `onScreen` as a `Navigation` value unchanged.